The network sniffer detection misreports in both directions. Many ordinary phones are flagged as using a VPN because they have common interfaces up, such as Wi‑Fi Direct, IPv6 carrier translation or dummy interfaces. Meanwhile, user-installed CA certificates are usually missed because apps typically cannot read the user certificate folder. The check should flag only real tunnel-style interfaces and should reliably notice user-added certificates.

The VPN check goes through every interface that is up and matches its lowercased name by substring against "tun", "ppp", "p2p", "tap", "clat4" and "dummy". Several of these are routinely up on normal devices. "p2p" is Wi‑Fi Direct and "clat4" is the 464XLAT interface on IPv6-only mobile networks, and "dummy" interfaces are also common. All of them produce false VPN hits, so I am narrowing the list to "tun", "ppp" and "tap". Because matching is by substring, names like "tun0" and "ppp1" still match.

The certificate check only looks at /data/misc/user/0/cacerts-added. When listFiles returns null because the directory is unreadable, it treats that as "no certificates", which is the common case for an unprivileged app. I'll keep the directory check first as a quick positive. When it finds nothing, I'll load the "AndroidCAStore" KeyStore and return true if any alias starts with "user:". This needs the java.security.KeyStore import. KeyStore.getInstance and load can throw, so I still need to confirm that the surrounding catch returns a sensible default. Tests should pin down three cases: an up "tun0" is flagged, while up "p2p0", "clat4" and "dummy0" are not; a "user:"-prefixed alias yields true; and a store with only system aliases yields false.